SponsoredBarcelonaFeedItem's hashCode throws a NullPointerException when targetPositionGapRules is null, even though equals accepts a null value for that field. Such items can't be hashed or put in hash-based collections. hashCode should handle null and stay consistent with equals.

Today hashCode multiplies feedItem's hash by 31, adds targetPositionGapRules.hashCode() directly, then folds in threadItemBasedPosition. The existing comment already notes the mismatch: equals compares targetPositionGapRules null-safely, so a null value is clearly allowed, but hashCode dereferences it unconditionally. Any instance with a null rules field crashes when hashed, for example when used as a map key or set element, or when a list diff relies on hashing.

I'll keep the same formula and multipliers so non-null hashes don't change. Where targetPositionGapRules is null I'll contribute 0, the usual convention and what Objects.hashCode would give. Using an inline ternary keeps the style of the surrounding expression. I'll also update the comment so it says hashing now matches equals. A test should check that an item with null rules hashes without throwing, and that two equal items with null rules produce the same hash.